Listener callbacks in this activity and in several others use placeholder parameter names like arg0, arg1 and arg3. These names say nothing about what each argument is. We want descriptive names (the view, the parent, the id, the response, the error) so the handlers are easier to read and maintain.

In SearchActivity, the click handlers on btn_return and btn_search take a View named arg0. The history list's onItemClick takes arg0, arg1, position and arg3. None of these opaque names is used in the bodies shown; the item handler uses only position, which it compares against list.size() to detect the footer. I'm renaming them to the conventional Android names: v for onClick, and parent, view and id for onItemClick.

This is purely cosmetic. Parameter names are not part of a Java method signature, so overriding and behaviour stay exactly the same. The one thing to check is that a new name doesn't shadow a field or local that a body relies on. I'm leaving position as it is. The same cleanup applies to the other files. In CommentActivity, onSuccess reads result from its response, so that body must switch to responseInfo.result. Since behaviour doesn't change, the existing behaviour is all a test needs to confirm; compiling is the real check.